The server message card still calls the old helper names: `DrawableRequest.Companion.ofResource` for its fixed icon and `AppThemeColor.INSTANCE.contentColorFor` for the text colour. The shared UI helpers have been renamed, so the card needs to follow the new API. It should look and behave exactly as before.

Today the server message card falls back to `DrawableRequest.Companion.ofResource(2131165512)` when the icon default bit (`defaults & 4`) is set. It passes `AppThemeColor.INSTANCE.contentColorFor(...)` on the same `J()` theme colour it uses as the background for `BaseMessageCard`. The shared helpers are being renamed across the project. The info card is moving its fixed icon to `DrawableRequest.Companion.icon`, and other callers now reference `AppThemeColor.Instance`. This card has to follow, or it stops compiling. I switch the icon to `DrawableRequest.Companion.icon` with the same resource id. It is an icon, not an illustration, so `illustration` is the wrong choice. The content colour becomes `AppThemeColor.Instance.getContentColor`, still fed the same `J()` value.

Nothing else should move. The `dirty &= ~0x380` masking, the 54/64 flag arguments, the null button and the dismiss callback all stay as they are. I still need to check that `getContentColor` returns the same colour that `contentColorFor` did. A screenshot or UI test should pin down the icon resource and the text colour against the background.